When a charge setting row is recycled to show a different setting, its slider keeps the values and behaviour of whichever setting first used that row. The slider should always reflect the setting currently displayed, so users see and change the correct value.

Right now ChargeSettingHolder builds its SliderViewModel only when binding.sliderViewModel is null, which in practice means once for the lifetime of the holder. RecyclerView reuses holders, so once a slider has been created the check never passes again. A holder rebound to a different ChargeSettings keeps the slider built from the old model's slider data, and the row shows stale range and value. That is the bug.

I want to keep the lazy creation but key it to the setting, not the holder. I'll store the model the slider was built for and rebuild whenever the current model is a different instance, compared by reference so a distinct object always gets a fresh slider. Rebuilding on every bind would be simpler, but probably wasteful and could reset slider state while the same setting is rebound. If the new model has no slider, the early return still applies. The stale view model stays on the binding and the owner is not updated, which still needs a look. A test should bind one holder to two settings in turn and check the slider follows the second.